The API-level checks in the activity and in the language click listener compare Build.VERSION.SDK_INT against bare numbers like 16 and 17, some written with a fully qualified android.os.Build prefix. That makes it hard to see which release each guard targets. The checks should name the Android versions they mean and use one form, with the same behaviour.

Three guards in MainActivity compare SDK_INT with literals. Two ask whether the level is at least 17 before calling isDestroyed(): one before showing the progress dialog, one before showing the alert. The third asks whether it is above 16 before calling setLayoutDirection, and it uses the fully qualified android.os.Build. LanguageClickListener also tests for above 16 in its root-detection path. The literals work, but a reader has to remember that 17 is Jelly Bean MR1. One nearby comment already says "API 17 and later", and the code should say the same.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. The constants equal the old literals. I'm keeping each comparison operator as it is, so the above-16 checks stay above JELLY_BEAN rather than becoming at least JELLY_BEAN_MR1. That keeps the meaning obviously unchanged, even though the two forms are equivalent. The short Build form matches the other checks and the class is probably already imported, but that still needs a look. There is no behaviour change, so no test is needed beyond the project still building.